Single-element device lists in the control factories, the device hub and the light helpers reject later additions. Light tiles should list brightness or colour next to ON_OFF instead of failing. Every place that wraps one item in a list must give back a list that callers can grow.

In DeviceControlHub, both the single-device lookup and the per-device loop wrap one Device with CollectionUtils.listOf. That list goes into resolveDevices, or becomes the channel handed to the coroutine that walks the creators. CollectionUtils.listOf probably returns a fixed singleton. The light helpers start from listOf(Capability.ON_OFF) and then call add for brightness, which cannot work on such a list. Creators or rules that append to the list they receive probably hit the same limit. I still need to check whether any creator reached from this hub mutates its input.

I am switching every one-element wrap to CollectionsKt.mutableListOf so each caller gets its own growable list. The multi-element array wraps go to ArraysKt.asList, since nothing appends to them. Element order and the firstOrNull result stay the same. A test should pin down that a light with brightness reports both ON_OFF and BRIGHTNESS, and that a single-device lookup still returns the first control.